The remote-folder item listener calls its helpers through one-letter method names like ToastUtils.a, menuPopup.t and ActivityUtils.h, so it is hard to tell what it does. Use the descriptive names instead, keep behaviour identical, and match the neighbouring listeners.

Today the listener casts the tapped item to GetPlotDirApi.DirData. If the name matches "默认文件夹" (ignoring case), it shows the toast "默认文件夹不可以修改和删除" through ToastUtils.a. Otherwise it builds a bottom menu with PopupUtils.createBottomMenu, posts an EventRunnable, attaches a RemoteDirMenuListener and opens the menu with t(). The open path puts "remoteDirId" and "remoteDirName" on an intent and launches it with ActivityUtils.h. The short names are the only problem. A reader cannot tell that a shows a short toast, t shows the popup, or h starts an activity without digging into each class.

I'll switch to ToastUtils.showShort, menuPopup.show and ActivityUtils.startActivity, and make the same swap in the sibling listeners so the same call reads the same everywhere. I'm not adding wrappers or comments, because they would only hide the cryptic names, not remove them. Nothing else should change: the case-insensitive default-folder check, the toast text, the menu order and the extra keys all stay. I still need to confirm that each descriptive method does exactly what its short counterpart did. A test should pin down three things: the default folder shows the toast and no menu, another folder opens the menu, and opening a folder passes both extras.